In the network-state receiver of NetWorkStateChangeController, the local flag holding the current connection state is called isResumed. The name suggests a lifecycle or resume event rather than "connected now", which makes the offline-to-online check hard to read. Rename it so the logic reads plainly, with behaviour unchanged.

Inside the broadcast handling, the code pulls the NetworkInfo out of the bundle and stores networkInfo.isConnected() in a local called isResumed. It then calls netResume with mOffLineParams and clears them when the previous state isConnected was false and the new value is true. Finally it copies the new value into isConnected. The name isResumed mixes up two ideas. The value is only the current connectivity, while "resume" is what happens when the transition is detected, and it also sounds like an Activity lifecycle state. Naming it isConnectedNow lets the condition read as "was not connected, is connected now", which is exactly the edge being detected.

This is a pure local rename: the condition, the netResume call, the clearing of mOffLineParams and the field update all keep their logic. Because the variable is local, nothing outside this method depends on it. A test, if one exists, should still pin that netResume fires only on a false-to-true transition and not on repeated connected broadcasts.